The upload logic has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old short-form logging methods, still fetches the account service through an older lookup, and still subscribes on a scheduler that the thread-pool layer no longer exposes in that form. Neighbouring screens have already moved over, so this file is now a leftover. Please bring avatar, IM image and generic file uploads onto the current logging, service-lookup and scheduling conventions. What each upload does and what it returns must stay exactly as it is.

The upload class runs three flows. uploadAvatar and uploadFile ask AccountService for an upload token, flatMap into uploadAndGetUrl, subscribe on ThreadPools.MainHandler2.scheduler(), and pass the resulting string to a callback. uploadImImage gets a token with the "im" scope and the bean's key, then emits the bean from a Qiniu UpCompletionHandler. Every step logs through ThreadNameLogger.i or ThreadNameLogger.d. All three get the service with AccountService::class.java.getElse { ... }.

The shared layer has been renamed, and other files are moving with it. One view now logs with ThreadNameLogger.error and reads LogicRegistry.logicCache and logicClasses, and another logs with ThreadNameLogger.debug. An activity imports getLogic from com.dorratro.app.here.logic. So the i/d logger calls, the getElse lookup and the MainHandler2 scheduler in this file point at names the rest of the code is dropping. The work is a mechanical migration: i becomes info, d becomes debug, the lookup becomes getLogic<AccountService>(), and subscribeOn takes ThreadPools.scheduler.

For the lookup, I could copy the inline registry code from GameMatchedVSView: hash the class, check logicCache, and create the instance from logicClasses on a miss. That would put a second copy of the caching rule in an unrelated class. getLogic<AccountService>().let { ... } keeps the lambda bodies as they are, because `it` is still the service. I choose let over also or apply because uploadImImage returns the lambda's result, the Observable<ImImageBean>, and let passes that value through unchanged. In the two callback flows the value is simply discarded. I still need to confirm that getLogic reads the same cache and fails the same way when the class is unregistered. The view's inline version throws IllegalArgumentException and does not return null, and getLogic probably behaves the same.

The scheduler is the one change that could alter behaviour. Before, subscription ran on whatever MainHandler2 pointed to. After, it runs on ThreadPools.scheduler. Nothing here calls observeOn, so onNext, and with it callback.invoke, probably runs on the thread where the upload completes or where the token request emits. I need to check what ThreadPools.scheduler actually is, and whether callers of uploadAvatar and uploadFile touch views in their callbacks. If they do, that is a change they would feel.

Everything else stays as it is. The URL for an IM image is still built from bean.key rather than from the response, so host "h" and key "k" give "h/k". The bean is still emitted no matter what info reports. onNext still receives "" when the response has no key. uploadFile still only prints errors. The Chinese comments and the log message texts stay too, and only the method names change. Other callers of getElse, MainHandler2 or the short logger names elsewhere in the project still need a search.

A test should check three things. uploadImImage returns an Observable that emits the same bean, with its URL built from the host and bean.key, even when info reports a failure. uploadAvatar and uploadFile invoke the callback once with the string from uploadAndGetUrl, including "" for a keyless response. Two calls to getLogic<AccountService>() return the same cached instance, and an unregistered class throws instead of yielding null.